This class computes its MD5 digests and hex encodings through several separate local helpers: an MD5 helper with three differently named methods, and a hex encoder that sits on an HMAC-SHA1 class. I want all of that hashing and hex formatting to go through the one crypto digest utility the project already ships. The values the class produces must stay exactly the same, so that callers and whatever consumes these strings see no difference.

SocketTouch currently hashes in three places. In the first it builds md5Str from str3, a string returned by FeeInfo.httpClient(new byte[0], 167), and str2, and hashes it with MD5.getDigestString. The hex result then feeds the random slice offsets, so firstRandom comes from randomUpTo(0x14) and secondRandom is bounded by md5Str.length() minus firstRandom. The second hex-encodes a byte array with HmacSHA1Encryption.encodeBytes(...).toString(), then MD5-hashes that string through MD5.getDigestBytes and hex-encodes the digest the same way. The third returns MD5.getDigest over a random UUID's bytes. Borrowing the hex encoder from an HMAC class is misleading, and the three MD5 entry points make it unclear whether their outputs even match each other. So I'm moving every call onto com.xiaomi.onetrack.crypto.DigestUtils: md5Hex for the two hex digests, md5Bytes for the raw digest, and toHex(b, true) for encoding. This keeps hashing in one place instead of adding yet another wrapper.

The real risk is a change in output. I still need to check that md5Hex produces the same case and the same full-length, zero-padded hex that getDigestString and getDigest do. That matters most for the slice code, because any difference in length moves the bounds. I also need to confirm that the boolean passed to toHex selects the same case encodeBytes produced. A test should feed fixed byte arrays and strings through both the old and new paths and assert identical strings, including inputs whose digests start with a zero byte. The UnsupportedEncodingException handling around the charset lookup stays as it is.